In the competitor product list, rows that have no valid image (an empty FILE_NEW, or a file not ending in .jpg, .jpeg or .png) sometimes show another product's photo while scrolling. Such rows should show the "no image available" placeholder, so users aren't misled about which product is pictured.

In the bind code of CompetitorProdListAdapter, imgProduct only gets an image when FILE_NEW is non-empty and its lowercased name ends in .jpg, .jpeg or .png. In that case ImageHelper.load fetches it from WEBADD plus "/storage/extra/". Otherwise nothing touches imgProduct. Because RecyclerView recycles view holders, a row that fails the check keeps whatever bitmap the holder showed last, which is probably another product's photo.

The fix I'm choosing is to set imgProduct to R.drawable.img_no_image_available before the check, on every bind. Adding else branches to the two nested ifs would also work, but it needs two branches and is easier to get wrong. The unconditional reset covers both the empty case and the bad-extension case. When an image does qualify, ImageHelper.load overwrites the placeholder. I still need to check whether ImageHelper also sets a placeholder or cancels a pending load, because a slow load for the previous item could land after the reset. A test should bind a holder with a valid .JPG item and then rebind it with an empty FILE_NEW, and assert that the placeholder is shown.